Movi47Theme reads isSystemInDarkTheme() into a `dark` value, then never uses it, and wraps the fixed scheme in a redundant `colors` alias. Readers get the impression the theme follows the system setting when it doesn't. The theme should plainly apply the one dark palette, nothing else.

Right now Movi47Theme calls isSystemInDarkTheme() and stores the result in `dark`, but nothing reads it. The colour scheme is always the single `scheme`, copied into a local `colors` whose trailing comment says "same palette either way". So the system query has no effect on what renders. It only misleads, and it probably draws an unused-variable warning. I'll drop `dark` and its import and pass `scheme` straight to MaterialTheme, keeping the existing comment that explains light-mode devices get the same palette. I'm not switching to a light scheme, because the intent stated in that comment is one palette regardless of setting.

Behaviour shouldn't change: same colour scheme, same typography, same content. The same tidy-up of redundant locals is going into ServerPillContent, PlayerController and ContinueRailItem, each inlining a value that was read once, except PlayerController's `uriString`, which was read twice. A test, if any, should pin that the theme hands MaterialTheme the dark scheme whether the system reports dark or light.